Several lookups in the pricing database class misbehave. The branch lookup by account id returns every column from the joined branch, account and customer tables. Its callers expect only branch data, and same-named columns from the other tables can be read in place of the branch's own. Some queries never close their cursors, so each call leaks a cursor. When mobile app settings are applied, a row with an empty setting name, value or type keeps the previous row's value, so a wrong setting can be written. Branch lookups should return branch data only, every query should release its cursor, and each settings row should stand on its own.

The branch lookup builds its SQL as SELECT * across BRANCH B joined to ACCOUNT A and Customer C. Every column from all three tables comes back, and the join clause itself shows BRANCH_ID exists in both B and A. If the result is read by column name, which is probably how the rest of the method maps it, a duplicated name such as BRANCH_ID, or any other column the tables share, may resolve to the account's or customer's value rather than the branch's. Narrowing the projection to B.* keeps the joins for filtering but returns only branch columns. I will still look at how that cursor is consumed to confirm nothing relies on account or customer columns.

isOrderWillCall opens a cursor inside the try block and never closes it, on both the success path and the exception path. applyVtxMobileAppSettings has the same problem. I move each cursor declaration outside the try, initialised to null, and close it in a finally block after a null check. I prefer this to a close call at the end of the try, which a thrown exception would skip. It is also less change than converting these methods to try-with-resources, since the catch-and-log structure stays the same and the existing return value logic is untouched.

In the item lookup around the branch fallback, when the first query's cursor is non-null but empty, the code assigns the result of qry2 to the same variable. The first cursor is dropped unclosed. I close it before reassigning, guarded against null because the condition also admits a null cursor. The later close of the fallback cursor still needs a look to be sure that path releases it too.

In applyVtxMobileAppSettings, settingName, settingValue and settingType are initialised once before the do/while loop. Each is only assigned when its column is non-empty. A row with a null or empty column therefore carries over the previous row's value, and the stored setting can pair the wrong name with the wrong value or type. Resetting all three to empty strings at the top of each iteration makes every row independent. Whatever downstream check skips empty names then applies as intended.

Tests should check several things. The branch-by-account lookup should return the branch's own BRANCH_ID and fields even when account or customer columns share names. A settings row with an empty value after a populated row should not inherit the earlier value. isOrderWillCall should still return false for a missing order type. Where the test setup allows, repeated calls to these methods should not leave cursors open.